The shared Room insert and update adapters used by every DAO in the package carry names like KvDao_Impl$1 and KvDao_Impl$2. These read as tied to one DAO and say nothing about their role. They should have descriptive names that match what they do, so the DAO code is easier to read and maintain.

CalendarDao_Impl builds its upsert adapter from KvDao_Impl$1 and KvDao_Impl$2, both created with selector 3. The header comment names those classes too. The same two classes back the announcement, conversation, drive transfer, favorite, reaction and org DAOs, each with its own selector. The names hint that they belong to KvDao and say nothing of whether each one inserts or updates. In the Kotlin DAOs the dollar sign also forces backtick quoting. I am renaming them to DaoInsertAdapter and DaoUpdateAdapter. This is a pure rename: the classes keep the same classId switch, and I am not splitting them into one class per entity. That would be a larger change to behaviour, and what is asked for is a readability fix.

In this file, the selector 3 passed to both constructors stays the same, and so does the comment's mention of it. Every other call site has to change in step: the Java and Kotlin DAOs, and the update adapter's static calls to the insert adapter's bind helpers, such as bindCalendar. Each DAO has to keep its selectors. ReactionDao_Impl passes different values to the two adapters (17 to the insert one, 15 to the update one), and OrgDao_Impl does the same (16 and 14). A compile is the main check. An upsert round-trip test per DAO would confirm that the selectors still reach the right tables.